The agency-side Robolectric tests open detail screens in a way real Android never does. Tapping a row builds the started activity by hand from the next started intent. The test then has to destroy that screen explicitly with a back call, even after the screen has finished itself. Tests therefore juggle activity controllers, call `.get()` everywhere, and add a manual teardown step after every close or delete. A screen that finishes is not reaped the way Android would reap it. Tapping to open should hand back the live screen, leaving it should go through the back key, and finished screens should go away on their own.

Today `AgencyDesk.tapOpen` performs the click and idles. It then reads the next started intent from the application shadow, resolves the class name reflectively, and sets up a new `ActivityController` through `Robolectric.buildActivity`. `AgencyDesk.back` drives that controller through pause, stop and destroy. So every caller in this test class holds an `ActivityController<Activity>` and unwraps it with `.get()`. After a screen finishes itself, such as after `tvFinish` or `tvDelete`, the caller still calls `AgencyDesk.back(...)` to tear it down by hand. `AgencyGuideDetailTest.done` does the same thing, waiting for `isFinishing` and then calling back.

This is awkward because the screen the test drives is not the one the app's own launch path produced. Its lifecycle is also ended by hand rather than by finishing. The shared steps class already leans away from this: the tracking list for finished activities and the comment about reaping are going away there. It looks like the app driver now starts and reaps activities itself. So I want `tapOpen` to return the activity directly, taken from `AppDriver.next()`, and `back` to take an `Activity`, press back on it and idle so the next idle destroys it. I will still confirm that `AppDriver.next()` returns the activity the tap started.

I could keep returning controllers and just hide `.get()`. But that keeps the manual pause/stop/destroy step, and that step is the thing that diverges from Android. Returning the plain `Activity` also makes the generic `tapOpen` nicer at call sites. Code that only needs the screen, like the tab tests in the leader-response, comment-list, all-sign-list and sign-list tests, simply drops `.get()`.

In this test the first detail is left with the back key, since it is still alive after the "该团不能关闭" toast and `isFinishing` is false. So `AgencyDesk.back(d)` stays, now on the activity. The second and third details finish themselves through `tvFinish` and `tvDelete`. For those, the explicit back call goes away and the test waits for `isFinishing` and then the list update. Pressing back on an already finishing activity would be redundant and could confuse things. The lambdas now capture the activity variables, which are effectively final, so `again` and `other` work directly. The `ActivityController` import disappears here and in the guide-detail test. The `Intent`, `shadowOf`, `Robolectric` and controller imports go from `AgencyDesk`.

The test should keep pinning down the same observable behaviour. The detail texts and action bar go from "CE" to "cF" after refresh. Completing moves the trip to page 1. Closing empties page 0 and marks page 3 row "已关闭". Deleting leaves one "远山44" row on page 3. These waits must still pass without the manual teardown, which shows that finished screens are reaped and the lists still refresh.